The weight chart binder still depends on two stray top-level packages: it formats point labels and axis labels with `WeightValueFormatter` from `formatters`, and it looks up a weight's pig through `Repositories.pigs` from `repository`. The rest of the app already uses the `app.*` helpers for these jobs, so these outside dependencies keep the old packages alive and give a second route to the same pig table. The binder should use the app's own formatter and pig table. Chart labels, imperial/metric handling and the entry text must look exactly as they do now.

Today `WeightChartBinder` builds a `WeightValueFormatter` in three places. It builds one with mode 0 for the point labels, next to the `density` calculation. It builds one with mode 1 for the left axis, set as `lineChartAxis.f`. It builds one with mode 1 for the x-axis, set as `xAxis.f`. Each time it passes `context` and an `imperial` flag, which it gets by comparing `PenReminderKind.session.getUnitSystem(context)` with "imperial". Separately, `setEntryText` loads the `Pig` with `Repositories.pigs.findById` on the record's `pigId`. These are the only reasons the file imports `formatters` and `repository`.

The file already imports `DateAxisFormatter` from `app.util.task`, and it takes the same arguments: an int mode, the context and the imperial flag. So I can swap the type and constructor at all three sites and leave the mode values, the comment about the axis using 1 where the points use 0, and the imperial computation alone. I am not adding a new formatter class. I also won't bend the unit lookup around. The name `DateAxisFormatter` is unclear for something that labels weights, so I still need to look at its format method. I want to confirm that mode 0 and mode 1 give the same kg/lb text the old class gave, and not a date. For the pig lookup I'll use `DatabaseTables.PIGS.findById`, which is the table object other code already uses. That way there is one path to pigs. I keep the `(Pig)` cast and the `(Long) weight.get("pigId")` argument as they are.

Edge cases stay as they are: a null `weight` still clears the text with `setText(null)`, and the imperial flag is still computed again before each axis formatter. Once this is done, both old imports can go. Any other users of `formatters` or `repository` still need checking before those packages can be deleted. A test should check the label strings for mode 0 and mode 1 in both metric and imperial. It should also check that `setEntryText` finds the right pig from `pigId` and passes it on to `setEntryWeightText`.